The taxi map screen never stops its phone-call listening or its location updates. After the screen closes, a call ending can still act on a dead screen, and GPS keeps running and wasting battery. When a new map opens while an older one still exists, both keep updating the position. Closing a screen should release both, and a newer map should own the position alone.

Right now MainTaxiMapActivity passes an anonymous new TaxiPhoneStateListener(this) to TelephonyManager.listen, so nothing keeps the instance and nothing can unregister it. It also builds a fresh LocationHelper over locaitonHelper and calls startUpdates(false) without stopping the previous helper. I keep the listener in a field and pass it with LISTEN_NONE in a new onDestroy. LocationHelper needs a stopUpdates that removes both the location listener and the GNSS status callback. Before creating the new helper, I stop the old one if there is one.

There is an edge case. The helper looks shared across instances, since a newly opened map replaces it. If an older map is destroyed after a newer one has taken over, it must not stop the newer one's updates. So onDestroy stops the helper only when activeInstance == this. It is worth checking where activeInstance gets assigned so this check holds. MainMapActivity and the two detail screens leak their call listeners the same way, so they get the same fix. A test should destroy a detail screen, set the call state to IDLE, idle the main looper, and assert that no activity starts.